When the user leaves the famous-quotes screen and comes back while the fragment is kept alive, for example via the back stack, the quote list shows duplicates. Every return adds another full copy of the quotes. The scroll position is also carried over from the old view. Returning to the screen should show exactly one copy of the quotes, starting at the first one.

The quotes field lives on the fragment, not on the view. The JSON loading code appends one ModelQuotes per entry in the "Quotes" array, and nothing ever clears the list, as the existing comment admits. The fragment instance survives while its view is torn down and rebuilt, so each rebuild appends another copy. The position field shows the same problem. Its comment says only goBack and goForward change it, in single steps, so it stays within 0..9. But it keeps whatever value it had on the old view, so a new view would start mid-list. The fix is to clear this.quotes right before the loop and reset position to 0 in onViewCreated. I'll update both comments to match. Clearing in place fits better than swapping in a new list, because the adapter probably holds a reference to this same ArrayList.

The fragment also keeps binding and adapter after its view is gone. I'll add onDestroyView to null them, since they belong to the dead view. Any later access must tolerate null, and it still needs a look that the existing uses already handle a nullable binding. A test should navigate away and back, then check that the list length equals the JSON array length and that the first quote is shown.